The delete-confirmation dialogs in the feedback and enquiry list screens copy their already-final id parameter into a second local before using it in the Yes handler. That duplicate alias adds noise. Remove it so the handlers use the parameter directly, with deletion and list refresh behaving exactly as now.

In FeedbackListActivity.showAlert, the parameter fid is already declared final, yet the method copies it into a local final String feid. The anonymous click listener then passes feid to helper.deleteFeedback with "feedback_master". The copy is leftover from the rule that anonymous classes can only capture final locals. Since fid is final, the listener can capture it directly, and the extra variable only hides that fact. EnquiryListActivity.showAlert has the same pattern, with eid copied into eeid, and it gets the same treatment so the two screens stay consistent.

Behaviour does not change. The same string still reaches deleteFeedback, the dialog is still cancelled, and populateFeedbackList or populateEnquiryList still reloads the list. Nothing else refers to feid or eeid outside these methods. A test only needs to check that choosing Yes deletes the row with the given id from the correct table and that the row is gone from the refreshed list.